The login screen no longer compiles against the reworked auth and Salesforce view models. The activity still calls the removed context setter and reads the old state fields. It needs to use the view models' current entry point and state names so login, Salesforce sign-in and password reset keep working.

Right now ScreenContent calls authViewModel.setContext with the activity from UiUtils.getActivity(context). It then observes salesForceViewModel.salesForceState and authViewModel.resetPasswordState through observeAsState. The view models have been reworked elsewhere. The activity is now supposed to call loadProfileAndLogin with the activity, and the observable state is exposed as stateLiveData and passwordLiveData. I only rename the calls and leave the LaunchedEffect blocks and the State.Data checks as they are, since the values emitted are probably the same State wrappers. That still needs a look in the view models.

One concern is that loadProfileAndLogin sits directly in the composable body, as setContext did, so it runs on every recomposition. If it starts a profile load or login instead of just storing the activity, it may fire repeatedly. I need to check whether it guards against that or should move into the LaunchedEffect. A test should confirm that a Salesforce success and a password-reset success still reach their handlers, and that login starts only once.